The main menu screen and several neighbouring fragments have built up clutter that makes them hard to read and easy to misread. Preference values are fetched and then thrown away, some names say the opposite of what they hold, a local variable hides a property of the same name, and there are unneeded casts, non-null assertions and throwaway dialog variables. I want this code tidied so each name matches its meaning and dead reads are gone. Behaviour must stay exactly the same: the same tiles, dialogs, navigation, bundle arguments and broadcast handling.

In MainMenuFragment a few readings are actively misleading. In the tile 3 handler, isINTL starts true and is set to false as soon as any device has kit "intl", so it actually means "no international device". Further down, a local called serialNumber holds the "deviceUID" preference, not a serial. The property multipleDevices is set to true whenever the device fetch returns at least one device, so it really means "has devices". In the tile 4 handler a local val deviceList holds the new DeviceListFragment and shadows the property, and there is a comment that exists only to warn about that. I plan to rename these to noIntlDevice, deviceUid, hasDevices and deviceListFragment. Once the shadow is gone, that comment can go too. Before renaming multipleDevices I still need to check for any other readers of it.

There are also calls whose results are thrown away. Examples are sharedPreferences.getInt("warrantyLength", -1) just before the real check that uses default 0, and bare getString calls for "deviceHeader", "objId", "token" and "deviceUID". A SharedPreferences getter has no effect beyond returning a value, so dropping these changes nothing. The same reasoning covers fromProvisioning = true inside an if that already requires fromProvisioning, and the nullable pool that is assigned right away and then dereferenced with !!. pool becomes a plain val.

Some casts and assertions only add noise. The putSerializable call already accepts Payload() directly, so Payload is Serializable and the cast on deviceData.get(0) is redundant. deviceList is already an ArrayList<Device>, so casting it to ArrayList<*> does nothing. With both casts gone, the java.io.Serializable import has no remaining use. currentTopic is assigned from toString(), so currentTopic!! should be unnecessary, probably because the property is non-null, which the compiler will confirm. milliseconds.toLong() only makes sense if milliseconds is not already a Long. I'll check its declaration and drop the conversion only if it is a Long.

For the rest, I'm choosing simple naming cleanup over restructuring. The repeated builder/alert11/show pattern and the mainFragment naming could be pulled into a helper. That would change the shape of a long click handler that I'd rather keep recognisable, so I'll collapse each one to builder.create().show() and rename mainFragment to fragmentManager. The broadcast parameter contxt becomes context, intFilter becomes filter, and the two-step MainActivity cast-then-setTitle is inlined. One shadowing local stays: currentTopic in the subscription-matching function. Its comment documents it, and changing that is beyond pure tidying.

The same treatment applies nearby. DeviceListFragment has unused objId, userToken and deviceUid reads, the same contxt name, and fragmentTransactionModal, which is actually a fragment manager. ScanCompleted computes serialId and pop and never uses them, and carries needless !! on barCode, as AddDeviceToAccountFragment does. The splash-side setTitle casts have a redundant !!. LandingScreenFragment passes a bare 1 to getPackageInfo. PackageManager.GET_ACTIVITIES has the value 1, so naming it keeps the behaviour. Its discarded getSharedPreferences call can also go.

Because this is meant to be behaviour-neutral, tests should pin down the branches these renames pass through. Tile 3 should show the region dialog when any device has kit "intl" in any case. Otherwise it should show the "No Device Enabled" dialog when deviceUID is missing. The warranty tile should stay disabled when "warrantyLength" is absent or 0. Tile 4 should still always put a "payload" argument in the bundle, an empty Payload if nothing has arrived, and add "devices" only when the list is non-empty. A check that ScanCompleted still forwards the raw barcode for three-part input would cover its changes.